Choosing an application mode in the mode-selection dialog currently forwards every captured value to a separate handler that sits outside this click lambda. That hides what a mode click actually does and adds a level of indirection. The click should do its work in place: close the dialog, record the change, notify the caller, switch the basket type, and leave the bonus-promotion screen when self-service is picked. The observable order of effects must stay correct.

Right now `invoke` passes all seven captured fields, in constructor order, to `SelectApplicationModeDialogKt$SelectApplicationModeDialog$2.onBasketTypeSelected` and returns whatever that gives back. The lambda is a thin shim, and anyone reading it has to jump elsewhere to learn what selecting a mode does. I want the click's behaviour written out here. It hides the dialog through `Cfg.Flags.INSTANCE.setSelectApplicationModeDialogVisibility(false)`. It sends the change-basket event with the map, the new type, and the current value of `baskets.getType()`. It reports an `OrderTypeChangeEvent` for the new type through `analiticsService`. It runs the optional callback. It calls `baskets.requestType`. If the top of the navigator stack is a `PromotionWithBonusScreen` and the chosen type is `SelfService`, it pushes a `DashboardScreen`. It returns `Unit.INSTANCE`.

Order matters. The current type has to be read before `requestType` runs, or the event would log the new type as the old one. I'll put a comment there. The callback can be null, so it gets a guard. The navigator check uses `getLastItemOrNull`, so an empty stack simply doesn't navigate. Nothing is copied, so the shared baskets and map are read at invoke time, the same as now.

I still need to check whether `onBasketTypeSelected` has any other callers before I decide what happens to it. Tests should pin down the old and new types in the sent event. They should also cover the dashboard push, which happens only for SelfService on the promotion screen, and the callback being optional.